A field in the foreground service is named for lockdown plans, but it actually holds a map from zone id to the list of ACU ids in that zone. The name invites confusion with the separate lockdownPlans field and with the plan-to-zones map, and it makes the reader-to-entry lookup hard to follow. Please rename it so the name says what it holds. Behaviour must not change: the same maps are built on reload and the same entries are returned per reader.

The service keeps several parallel mappings. acuOrgIds maps acuId to orgId, acuHostnames maps acuId to hostname, and lockdownPlanZones maps planId to zoneIds. The field orgLockdownPlans is commented as a map of zoneId to acuIds. In getEntryIdsForReader it is indexed by zone id and yields ACU or entry ids. On reload, when plans change, it is assigned from a local called lockdownPlanZoneIds, while this.lockdownPlans gets the local orgLockdownPlans. So a field and a local share the name orgLockdownPlans but hold different things. That clash is the real trap here.

I'll rename the field to zoneAcuIds, which matches its comment and how it is read. Renaming the local variables in the reload block is tempting too, since lockdownPlanZoneIds is also misleading. I'll keep this change to the field so the reload logic stays untouched and easy to review. The field is touched in four places: the declaration, the assignment on reload, and the two uses in getEntryIdsForReader, meaning verifyIds and the per-zone get. I still need to search the rest of the class, and any reflection or logging that names it, for other references before renaming.

This is a pure rename, so no test should see a different result. An existing or new test on getEntryIdsForReader should fix the current behaviour. Given a plan with overlapping zones, the returned ids come out deduplicated and in first-seen order, the same before and after.